For someone who has already finished the main tutorial, signing in doesn't stick. The one-time "your old session was signed out" check keeps running on every launch. If it explains the sign-out and they sign in again, or if they sign in for the first time, the restarted main screen quietly signs them out again or shows the notice again. The check should run only once, whether or not the tutorial was still pending.

Right now the `FIRST_TIME_SHOW_SIGN_IN2` block in `MainActivity` clears that flag in only three places. One is on cancel. The others are inside the `FIRST_TIME_TUTORIAL_MAIN` branch, one in the OK handler and one in the no-session path. So when the tutorial is already done, OK or a plain launch leaves the flag true. After sign-in the main screen restarts, sees a current user, and signs them out again with another notice. With no prior session, the flag stays set until a user exists, and then the first real sign-in gets wiped the same way. The fix is to move the flag write out of the tutorial check, so it always runs on OK and in the no-session path. The tutorial stays gated on its own flag. Cancel already clears it. I also need to update the two comments so they no longer say the flag is cleared only when the tutorial was pending.

The tests should start from saved state where the tutorial is probably already done. The first test signs in a user, launches, and confirms the user was signed out. It taps OK and checks that no tutorial `TapTargetView` appears. It then signs in through the sign-in screen and follows the restarted main screen. There, the profile name and UID should still hold, and exactly one AlertDialog should have been shown overall. The second test does the same sign-in with no prior session and expects zero dialogs.